The card detail and message models behind the user stream list have been reshaped: the admin info, the favorite flag, the comment counter, the group id accessor and the message flag now go by different names. This list view still reaches for the old ones, so the pin, essence, favorite, comment and join-check paths no longer line up with the model. I want the view updated to the model's current accessors. Every action should keep its behavior: the same toggle rule, the same local state flip on success and the same toast text. The list is unusable until this is done.

Today the list view reads and writes card state through accessors the detail model no longer exposes in that form. The pin action works out its flag from `getAdminInfo().getTopTime() > 0`. On success it sets the top time to 0 or to `System.currentTimeMillis()`. The essence action does the same through `getEssenceTime`/`setEssenceTime`. The favorite action captures `isFavorited()` before the request and flips it with `setFavorited`. After a comment is accepted the view bumps `commentCount` directly. The join check passes `detail.getGroupId()`, and the scroll handler that shows the "知道了" confirm sheet tests `message.anonymous`.

The sibling views are moving to the new shape at the same time. The share-to-group view now reads the group through `getFansGroup()`. The profile feed toggles favorites through `isMuted`/`setMuted`. One of the post list sources orders by `getRoleInfo().getPublishedAt()`. So the model probably now groups the admin timestamps under a role info object with `getToppedAt` and `getSelectedAt`, holds the favorite state behind `isMuted`, holds the counter behind `getReadTime`/`setReadTime`, and exposes the message flag as `pinned`. Some of these names don't obviously match what the view uses them for. Why the favorite flag sits behind `isMuted` is unclear to me. Still, I follow the same mapping the other views use, so every screen reads and writes the same fields. The other choice would be keeping old-named wrapper methods on the model, but that would leave two names for one field. A view that kept the old name would then drift from the rest.

I map each use one to one and leave the surrounding logic alone. The pin flag is still 1 exactly when the topped time is above 0. Unpinning still writes 0L and pinning still writes the current time, with the same messages "取消置顶成功" and "置顶成功". The essence branch keeps its `notifyChanged()` calls in both directions. The favorite toggle still captures the state before the tap and sends it to `toggleFavorite`. It flips the flag only on success, with "取消收藏成功" or "收藏成功". After a comment the counter still goes up by one through a read and write of the new accessor.

There are edge cases to watch. `getFansGroup()` can apparently be null, because the share view guards it before reading `groupId`. The join check here reads `.groupId` with no guard, so a card without a group would throw where `getGroupId()` would not. That path still needs a look at how the model fills the group for recommended comments. `getRoleInfo()` is dereferenced without a null check, just as `getAdminInfo()` was. Whether it is always non-null still needs checking in the model. For the scroll handler, the dialog condition keeps its other parts unchanged: `listBridge.isHidden` and the `view.getTop() > -UiUtils.dpToPx(180)` bound. Only the message flag it tests changes.

Other files need the same updates, and I should search the project for any remaining callers of the old names. The audit list now sets `showAuditStatus` instead of `showCount`. The liked list now keeps an updated card only while `isSelected()` is true. The paged loader's cache hook is renamed, and the UI helpers now go by `measureSquare` and `setRoundedBackgroundCorners`. Any callers left on the old names will break the build.

A test should pin down the toggle rules against the new fields. A card with a positive topped time takes the unpin branch and ends at 0. A card at 0 ends with a positive time. The same holds for the selected time. The favorite toggle flips the captured state on success and leaves it alone on a null result. The counter goes up by exactly one per accepted comment. The confirm sheet appears only when the message flag is set, the bridge is hidden and the view is within the bound.